The password dialog at the end of the scan has a "Copy" button, but tapping it copies nothing. The dialog closes and the activity finishes, so the user loses the password. Tapping Copy should put the displayed password on the system clipboard before the screen goes away.

In ScanningActivity, the dialog built by builder1 shows `pass` as its message and has a negative button labelled "Copy". Its onClick only shows the interstitial ad if it has loaded and then carries on toward finishing. It never touches the clipboard. The fix is to get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) inside onClick and set a plain-text ClipData holding the password. Because `pass` may be reassigned earlier in that method, an anonymous listener can't capture it directly. So I copy it into a final local right after setMessage, which ensures the clip holds exactly the text the dialog shows. This needs the ClipData and ClipboardManager imports. Nothing else about the button's flow changes.

The test in ScanningActivityTest opens the activity from a tapped row, waits for the password dialog, and clicks BUTTON_NEGATIVE. It then asserts that the first item of the primary clip equals the dialog's password text, and that the activity is finishing, so copying does not break the existing exit.